When a dark design is active, the phone and tablet screens don't look dark throughout. The mosaic and the player sit on the default window background instead of the design's dark background, so the text and colours clash. Every screen under a dark design should stand on that design's background, and tests should guard this.

Both main activities apply the default theme and leave the window background alone, whatever the design says. The mosaic list and the player probably have no background of their own, so they show whatever the window draws. That is why a dark design still ends up on the default background. The fix belongs in onCreate of both PhoneMainActivity and TabletMainActivity. When Desing.isLightMode() is false, I set AppTheme_Dark before super.onCreate so the text turns light. After setContentView I give the window a ColorDrawable built from the design's BACKGROUND_COLOR. This covers every screen at once, which is better than painting each fragment separately. The dark style has to exist among the resources, which still needs a look.

For the test, I need a helper in ScreensTest that walks up the parents from a view until it finds one with a background, then reads the colour from it as a ColorDrawable. The window's decor view should be the one carrying that drawable. The test should assert that the mosaic, and the tablet's player in PlayerTest, stand on #263238. That colour is probably what the test design uses as its background.